The class behind the machine pick and the shake-to-pick feature is called LotteryRefreshTask. It is a ShakeDetector subclass that fills every ball row at random, and it holds the static refreshing flag. Nothing about it is a refresh task, so people reading the play-type screens (HappyTenMin, ElevenSelectFive, Ssc, PaiLie3, the K3 fragment and the history bet layout) misread what the flag guards. Please give it a name that says it is a shake detector doing a random selection. Behaviour must not change.

LotteryRefreshTask extends ShakeDetector. It keeps the ball rows and a context, and it exposes a public static refreshing flag that is true while the selection is being rewritten. BaseActivity creates one in onCreate as randomSelector. In this screen, the ball-click handling for the second and third rows checks LotteryRefreshTask.refreshing. When the toggle returns 1432778633 and the same position is already taken in an earlier row, the handler moves the pick to the next position, with position 20 falling back to 18. The name suggests a background refresh job, which hides the fact that this is the random-pick shake listener. I'm renaming the class to RandomSelectShakeDetector. That matches its superclass and the randomSelector field that holds it.

A pure rename is enough. I'm keeping the static flag and its name refreshing, and I'm leaving every condition untouched, so the skip-to-next-number logic behaves the same. Moving the flag onto an instance or renaming it too would widen the change beyond what's asked. Every reference has to follow: imports and the three refreshing checks here, ElevenSelectFive, Ssc, PaiLie3 (which uses the fully qualified name), ElevenSelectHistoryBetLayout including its comment, the applyBetData parameter type in OldK3Fragement, the BaseActivity field and constructor call, and the class file itself. I'll grep for any leftover LotteryRefreshTask in other play screens and in layout or manifest references.

No new test logic is needed. A build confirms there are no stale references. A quick check should still confirm that a shake-driven random pick still moves a duplicate second- or third-row ball to the next position, and that a manual click on a duplicate still does not.